On the shop detail screen, the chat button does nothing when a guest taps it. The guest is never logged in to the chat server, so the shop's merchant never becomes their contact and no conversation can start. A guest should be signed in to chat with the device's chat id and the merchant should be added as a contact. If the device has no chat id, the guest should see a message asking them to restart the app.

Today `loginChatServer` in `AYShopDetail` has an empty body, so the chat button's path ends there and nothing happens. The device's chat id is probably saved in preferences under "chatId" when the app starts. I'll read it with `PreferenceHelper`. If it is empty, I'll show "请重新启动优途云视App" through `AndroidUtils.showMsg` and stop there. Otherwise I'll show the loader, set the id on `UserManager` with `setCurrentChatId`, and call `loginToChatServer` with an `OnLoginListener`. The callback probably arrives off the main thread, so I'll switch to `runOnUiThread` to hide the loader. On success I'll call the existing `requestAddFriends`, which presumably adds the merchant. I'm reusing the `UserManager` login flow rather than calling the chat SDK directly, so the listener handling stays in one place. If login fails, the loader just hides and nothing else happens.

In `ShopsTest`, after the existing filter check, I'll open the detail of the single remaining shop and click `btn_chat`. The test then waits until `EMClient`'s current user equals the stored chatId. It also waits until `EMContactManager`'s contact names include "u2", treating an `EaseMobException` as not yet. Each wait allows up to 5000 ms.